The pay web tests no longer fit how the app is started in tests. App startup now goes through the host launcher: launcher, policy agreed, then the game activity, the way a fresh process would see it. PayWebTest still expects a controller of the game activity that it can hold and drive. The WeChat test also fakes the return from WeChat by pausing and resuming that activity. In the real H5 flow, the return shows up as the page going back to its redirect_url. The test should start the app through the host and check that the WeChat prompt appears on that return, not on any resume.

Right now PayWebTest keeps a lateinit `ActivityController<GameActivity>`. It fills it from `AppUnderTest.start()` and takes the activity with `controller.get()`. The WeChat test calls `shouldOverrideUrlLoading` on the web view client, once without WeChat installed and once with it. It checks that a `weixin` intent was started. Then it runs `controller.pause().resume()` and waits for a `PromptFragment`. The other test files show that `AppUnderTest.start()` now returns a `Host`, and callers reach the activity through a `game()` extension. So there is no controller to keep, and no lifecycle handle to pause or resume. The field and both imports can go, and `startLoggedIn` becomes `AppUnderTest.start().game()`.

Without pause/resume, the test needs another trigger for "back from WeChat". A resume was always a weak signal anyway, since the activity can resume for unrelated reasons. The WeChat H5 pay page carries a `redirect_url` parameter, and when the user comes back the page navigates to it. That is the event the prompt should follow. The pay web client probably has to remember the decoded `redirect_url` when it sees that page load, and show the prompt once a later navigation hits that exact address. That part still needs a look in the client itself. I could try to recreate a resume some other way through Host, but that would test a guess, not the flow a real payment takes.

The edge cases shape the assertions. The page that carries `redirect_url` must not be intercepted, so `shouldOverrideUrlLoading` returns false and the web view loads it normally. The `weixin://` URL must still be intercepted (true) and must start an activity whose data scheme is `weixin`. Loading `https://shop.example/done` must also return false, so the page still loads, and it must bring up the prompt. The redirect target comes URL-encoded in the query, so matching has to compare the decoded value. The case without WeChat installed stays as it is: the message with code 500 and "未安装微信".

Since the client is called four times now, I'll pull `shadowOf(web).webViewClient` into a local `client`. The test then pins down the order: the redirect page loads untouched, WeChat launches, and reaching the redirect target produces `PromptFragment`. Other files change for the same Host move (ChannelJobsTest, UpdateTest). This file only needs the imports, the field and the `startLoggedIn` line adjusted beyond the WeChat test.